The gallery grid item style still refers to an old theme object and to colour and typography tokens that the current Bridge theme no longer provides. The default card and caption styling should follow the current theme so that this style compiles and looks like the other content block styles.

Right now `BridgeGalleryGridItemStyle.default()` imports `BridgeUIComposeTheme`. It reads `colors.backgroundSecondary` for the card, and `typography.caption` tinted with `colors.foregroundSecondary` for the description. The sibling styles (image block, related content, video, feed item) are moving to `BridgeTheme`. There they use `tertiary` for cards, `headline1` and `caption1Style`/`bodyStyle` for text, and `onSurface` for colour. So the gallery item is probably left on names that no longer resolve.

I could rename every `BridgeUIComposeTheme` reference to `BridgeTheme`. Instead I import `BridgeTheme` under the alias `BridgeUIComposeTheme`, which keeps the edit small and matches what the gallery grid style file does. The mapping is `backgroundSecondary` to `tertiary`, `caption` to `caption1Style`, and `foregroundSecondary` to `secondary`. `cardShape` stays `RectangleShape` and `imageBackgroundColor` stays `Color.Unspecified`. A test should check that `default()` builds inside the theme and gives back those theme values.